The map viewer activity no longer builds against the current shared libraries. Logging, preferences, the stream layer, scene URIs, map-list JSON handling, search callbacks, stream observation, the per-frame location callback and several helper calls have all been renamed or reshaped, and this activity still uses the old forms. Some calls also go through short, unclear method names that say nothing about what they do. The activity needs to compile and behave as before, with readable calls. It should also be possible to subclass it, since it already exposes protected members meant for subclasses.

Today the activity is written against library names that have since changed. It logs through MtLog, gets preferences through lazyPreferences, keeps its streams in a StreamPrimitiveGroup, overrides onDeviceOrientationChanged, and builds scene URIs with Scene.uriFor and Scene.uriWithId. It moves map configuration around with mapList.setLayers, mapList.configuration and JsonParcelable.wrap, and writes settings back with setAutoPan and toJson. Other activities are being moved to the new APIs at the same time; for example, the dashboard activity now closes its drawer through drawerLayoutLazy. So this file has to follow or the build breaks.

Most of the work is a one-for-one rename, and I want to keep it that way rather than restructure anything. Logging goes to GpsLog, the stream group becomes StreamLayer together with its STREAMS_URI, the preference delegate becomes preferencesFromActivity, and scene URIs use localUri and localUriWithSubpath. The map list now round-trips through toJson and applyJson, and JsonParcelable.of with the json property replaces wrap and getJson. MapSettings is written with the isAutoPan property and serialized with toValue. StreamNode.rootOf replaces newSlice, and Point.ORIGIN replaces Point.ZERO. Where the Kotlin property syntax doesn't fit the new API shape, I follow the API. SatelliteSummary exposes isValid(), getUsedCount() and getVisibleCount() as methods. TextView text and MenuItem enabled are set through setText and setEnabled. Scene.uri becomes a property assignment.

Several call shapes change and not just names. StreamObserver.observe takes an explicit StreamObserver.Listener whose lambda receives both the listener and the update, so onDataChanged gets the listener passed in and not this. SearchHelper.onResults becomes an assignable property whose lambda takes two arguments; I ignore the first. The dial menu callback becomes onMenuItemClicked with DialMenu.MenuItem in place of MenuItem2. The frame callback becomes onFrame, with the same body. The calls with unclear names I replace with the readable platform calls: item.expandActionView(), setDisplayShowTitleEnabled(false), and closeDrawer(Gravity.LEFT) on drawerLayoutLazy. The old d(3) used 3, which is Gravity.LEFT's value, so the drawer side stays the same. The Gravity import still needs a look. I also make the class open, because it already declares protected members such as scene and openSlice, and those only mean something if a subclass can exist.

A few replacements need checking, because the new name could mean something slightly different. StreamSupport.stopPlayback replaces pausePlayback, and I need to confirm it doesn't throw away playback position. MarkedElements.markUri replaces toggle, and I need to confirm it still unmarks an element that is already marked. BulkProgressFragment.create must actually show the sheet and not only build it. Toasts.showFormatted must behave correctly when there are no format arguments. DranoRia.showError replaces handleDataUnavailable. gesture.getPointerCount2() is an unclear name, and I need to make sure it still returns the live pointer count, since single-pointer gestures commit cursors and pinches must not.

Other code may depend on this file. Any subclass, or any caller of startSearch, openSlice or the resolver, should still work as it did. Lookups of STREAMS_URI elsewhere probably need the same rename, and I'll search for them.

A test should check four things. First, a single-finger drag commits cursors and a two-finger gesture does not. Second, saving and restoring the map config keeps autoPan and the camera. Third, the map selector round-trips the layer JSON unchanged. Fourth, menu ids 13 and 14 reach the stream layer's rewind and forward, and search results end up under the search-hits URI.